UserSession, and a few other classes with it, build strings and wrap longs in verbose, roundabout ways: explicit Long.valueOf boxing, StringBuilder chains for a plain concatenation. This makes simple code harder to read. Tidy it into idiomatic Java while keeping the behaviour exactly the same.

Today UserSession initialises accountId with Long.valueOf(-1), and decode assigns Long.valueOf(bb.getLong()). setName builds the Flurry user id with a StringBuilder seeded from String.valueOf(name), then appends "/" and accountId. All of this is autoboxing and string concatenation spelled out by hand. I'll write -1L and let the compiler box it, assign bb.getLong() directly, and use name + "/" + accountId. Autoboxing goes through Long.valueOf, so the value and its caching are unchanged. Concatenation renders a null accountId as "null", just like append did. name is never null at that point, because it has already been trimmed.

The order in decode matters and must not change. accountId is set before setName, so the analytics id carries the real account. The same tidy-up applies elsewhere: Attribute.getValueString becomes String.valueOf(value), and ChatMessage drops a redundant toString() after format. A test should decode a buffer and check that the Flurry id equals name + "/" + accountId.